The delivery location picker's address field and confirm button build their content in scattered ways. Some of it comes from one lambda container. The button's content is a fresh inline lambda that stacks an extra lambda call on top of its own confirm Text, so it is unclear what the button actually shows. The picker's search field and chips are moving to a single shared set of stable content lambdas. The address field's label and placeholder and the confirm button's content should come from that same shared set, so the whole picker draws its slots from one place and the button shows exactly one confirm label.

Right now the picker creates the address field's label and placeholder with ComposableLambdaKt.composableLambdaInstance, using the keys 842403979 and 284419916 and wrapping ComposableLambda2.deliveryLocationPickerLambda3 and deliveryLocationPickerLambda4. The confirm button, passed to x8_2.b, gets an inline lambda. That lambda first calls deliveryLocationPickerLambda2.invoke(c, 0) and then emits Text(stringResource(R.string.confirm, c, 0)). The inline lambda captures nothing, so it is not a new instance each time this code runs. If lambda2 also draws a label, the button probably renders its content twice. The search field and chip slots in the sibling content lambda are switching to HomeLambdas.homeLambda4 through homeLambda10, so this is the one remaining part of the picker that is out of step.

I'll point label and placeholder at HomeLambdas.homeLambda11 and homeLambda12, and pass HomeLambdas.homeLambda13 directly as the button's content. I'm not keeping the inline wrapper because the button content should be a single shared value, not a closure combining two sources. Everything else stays as it is: the fieldModifier, the cornerRadius of 12f, buttonColors, the dirty-bit masks ((dirty shr 15) and 0xe) or 0x30000030, and the 484 default mask. It still needs a look whether homeLambda13 matches the signature x8_2.b expects, and whether anything else still refers to the old ComposableLambda2 picker lambdas. A test should check that the address field shows its label and placeholder, that the confirm button shows the confirm string exactly once, and that tapping it still calls onConfirm.